The sell onboarding screen's top bar no longer builds, because the dialog helpers it uses have been renamed or moved. The close-with-title bar and its "Skip" action have to compile against the current helper API and look and act as they do today.

Today the Scaffold's topBar calls showCloseAppBar with onClose and the sell_onboarding_title string passed by position, and an actions lambda that holds a ghostButton for action_skip. The skip button's onClick is built by onSkip(orwell, stepState, openDorsaVel). The dialog helpers are being reorganised: the app bar is probably now the CloseAppBar composable, and ghostButton probably lives inside GhostButtonSample. So I have to fix both imports and update the call site.

I'll pass onClose and title as named arguments so nothing depends on parameter order. The slot also changes name from actions to content. I'll keep the skip button and its onSkip handler as they are, and the stepState tracking stays untouched. It still needs a check that CloseAppBar puts the content slot in the same place the old actions slot used. A screenshot or UI test should pin down that the title appears, that close calls onClose, and that Skip still calls its handler.